When the sign-in task succeeds but returns an account that is not authenticated, the listener is still told sign-in succeeded and the player lookup runs, though isSignedIn() reports false. Callers get contradictory state. Such a result should be handled as a failed sign-in throughout.

Right now the completion handler derives signIn only from task.isSuccessful(). The listener receives that flag. mAuthenticated is set separately from task.getResult().isAuthenticated(), and the comment even warns that isSignedIn() can be false after a success callback. In that case we also call retrievePlayer() for an account that isn't signed in, and the listener treats the session as live. The root cause is that two notions of "signed in" come out of the same result.

I'll fold the authentication check into signIn itself, so that inside the success branch mAuthenticated is just true, and the unauthenticated case takes the existing failure path. The clear of mConnecting before the listener is notified stays where it is. Since isSuccessful() is checked first, getResult() is only read on a successful task. A test should pin down that a successful but unauthenticated result gives a failure callback, with no player retrieval and isSignedIn() false.